When a match in the fetched list has a match_date that isn't in yyyy-MM-dd form, the dashboard still tries to use it and compute its weekday, which fails or gives a wrong day. Such matches should simply be left out, so the rest of the list still loads.

In the loop over the JSON matches, each entry's fields are copied into data, then match_date is parsed with a SimpleDateFormat in the default time zone. A ParseException is only printed. Execution then carries on into the weekday calculation with whatever date holds, probably null or a value left from an earlier step. That likely ends in an exception or a wrong weekday for the entry.

Falling back to a default date would show a fabricated day, so I'd rather skip the entry. A continue in the catch block moves to the next match. The data object already filled for that match is probably never added to the list, but I should check where it is appended. I'll extend the existing comment to say that unparseable dates drop the match. A test should feed a list with one bad date among good ones. It should check that only the good matches appear and that their weekdays are right.